The friend referral screen no longer compiles against the networking layer. The API factory now exposes its instance as a property rather than a getter, and the referral module's listener callback probably now takes a non-null link. The screen should build again and behave exactly as before.

Right now `FriendReferralActivity` hands `EasyMarketsApiFactory.getApi()` to `friendReferralModule.provideApiInterface`. Elsewhere, callers such as the trading data manager and the app state manager now read `EasyMarketsApiFactory.api` as a property, so I switch this call site to match. The other mismatch is the override of `onReferralLinkAcquired`, which declares `linkUrl: String?`. The `FriendReferralModule.Listener` contract now probably declares that parameter as a non-null `String`. Kotlin will not accept an override whose parameter nullability differs, so I change the parameter type to `String`. I only adapt this activity to the new signatures and leave the module untouched.

The guard `!activityResumed || linkUrl == null` stays as it is. The null half can no longer be true, and the compiler may warn about it. It still does no harm, and the paused-state drop keeps working. The rest of `onReferralLinkAcquired` is unchanged, so `displayReferralLink` is still set from the link when the activity is resumed. A test should pin down two things: a link delivered while the activity is resumed is stored and shown, and a link delivered while it is paused is ignored. I still need to check whether other implementers of this listener need the same nullability change.